The fragment code across the app still wraps nearly every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(ViewPager)`. The manage-delivery fragment shows this most, and so do the More tab, search and cart screens. With the current SDK the method is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding blocks harder to read and maintain. Remove the redundant casts so the code is cleaner and warning-free. Runtime behaviour and layouts must not change.

In the manage-delivery fragment's setup code, every view lookup carries a cast. `msg_ll`, `msg_tv`, `product_list`, `pause_ll`, `error_ll`, `error_msg`, `sw`, `pause_txt`, `main_linear`, `info_pager`, `info_indicator` and `info_ll` are all cast to their field types. So are the recharge alert views (`linearLayout`, `alertMsg`, `rechargeBtn`), the calendar tab icon and label, and the five bottom-tab layouts. The custom dialog inflation also casts `getActivity().findViewById(android.R.id.content)` to `ViewGroup` before passing it as the root to `inflate`. None of these casts adds information the compiler lacks.

The reason they are unnecessary is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, and for the dialog it infers `T` from the parameter type of `inflate`, which expects a `ViewGroup`. Inference therefore produces the same type the cast names. At runtime an unchecked conversion still happens, so a wrong type in the layout fails with a `ClassCastException` at that line, just as the explicit cast does now. Behaviour stays the same, and only the source noise goes away.

One alternative would be to move the fragment to view binding or a binding helper, which would remove the lookups entirely. That is a far larger change: it touches layouts, build configuration and every field. It also carries real risk for code that shares bottom-tab IDs across several fragments. Another option is to suppress the lint warning, but that hides the clutter instead of removing it. Dropping the casts is mechanical, local and easy to review, so that is the approach I take. I apply it the same way in the More tab, search and cart fragments, where the same pattern covers the bottom-tab layouts, image and text views, recycler views and `AutoCompleteTextView`, plus the alert dialog's locals in the cart screen. The remaining screens with the same pattern get the same treatment.

The cases needing care are where the target type is not fixed by an assignment. For the local variables in the cart dialog, the declared type (`TextView`, `Button`, `ImageView`) drives inference, so they are fine. The `inflate` root argument is fine because the method has a single matching overload with a `ViewGroup` parameter. I avoid removing any cast where the result is chained directly, for example `findViewById(...).getLayoutParams()` or a method that exists only on a subclass. There, inference falls back to `View` and the code would either stop compiling or silently call a different overload. I also check that `info_pager` and the other fields are declared with the specific types the old casts named. If a field were declared as `View`, removing the cast would drop the runtime type check that the cast performs. I leave the `getDrawable` and `getColor` deprecation calls alone, since they are a separate concern.

Nothing outside these fragments needs to change. Imports such as `LinearLayout` or `Switch` probably stay in use through the field declarations, but I still confirm none of them become unused, so lint stays clean. The change depends on the project compiling against API 26 or later, where the generic signature exists, and I confirm `compileSdkVersion` meets that.

For verification, the key point is that the project compiles with no new warnings, and that each screen inflates and binds as before. An instrumentation or smoke test should open the manage-delivery screen and check three things. The bottom tabs must respond to clicks. The info pager height must still be 20% of the screen width. The custom dialog must inflate without error. Similar launches of the More, search and cart fragments would confirm that no view type was mismatched.